The restart wiring for the address-search composables is scattered and inconsistent. showDescription, sectionTitle and BackHeader each restart through their own branch of the shared address-search restart lambda, even though the project's other restart lambda groups are meant to restart them. The goal is for those three composables to restart through the groups intended for them. On recomposition each must still re-run with the same argument and the same flags as its last pass, and the address-search restart lambda should no longer carry branches it does not need.

Right now showDescription, sectionTitle and BackHeader register their restart block as an AddressSearchRestart with kinds 7, 11 and 20. Each passes the single argument (desc, title or onBack) plus the flags. According to the class comment, ComposeDispatcher kinds 0 and 1 and app.ui.ActionCallback kind 2 are also restart lambdas. Once the restarts move, these three are probably the branches that re-run these composables, so I will point the restart scopes at them. I still need to check that ComposeDispatcher kind 0 calls showDescription, kind 1 calls sectionTitle, and ActionCallback kind 2 calls BackHeader, each with the matching argument cast. The constructor parameter orders differ: ComposeDispatcher takes (value, flags, kind) and ActionCallback takes (flags, kind, callback), so I have to be careful about which slot gets what.

For sectionTitle, the restart must keep passing the caller's flags i and not the adjusted n2, as the existing comment says.

Other changes that go with this:
- AddressSearchRestart loses cases 7, 11 and 20.
- Its doc comment stops listing ComposeDispatcher 0 and 1 and ActionCallback 2 as restarting other parts.
- The new import for ComposeDispatcher is needed.

A test should force recomposition of each of the three composables and confirm that each is re-invoked with an identical argument and identical flags.